The Bluetooth music panel fragment, BtMusicContent, is hard to read and review. Local variables carry a misspelled name (`conection`) or the `m` prefix that this codebase uses for fields. One holds a device name but is called `connected`, which a lambda parameter already uses for a boolean. There are unneeded safe-calls on a non-null model, an unchecked cast on the device list, and an `artist` value that is assigned inside its own assignment. I want this tidied without any change to what the panel shows, so the next real fix here is easier to make and review.

Today the `isA2dpConnected` observer looks up a connection string, stores it in a local named `conection`, and only then sets `mConnection`. It checks multi-device mode through `bluetoothModel?.isMultiDevice?.value?:false`, even though `bluetoothModel` is used without safe-calls everywhere else in the block. It also takes the current device with `(bluetoothModel.mDevices.value as? List<SlaveDevice>)?.first { it.checkA2dp() }` and puts the result in a temporary `value` before returning it from the `try`. That cast is unchecked. I think it is only there because the author was unsure of the LiveData's type. If `mDevices` is already declared with a list element type that has `checkA2dp()`, `name` and `battery`, plain `?.first` is enough and the `SlaveDevice` import becomes dead. I still need to confirm the declared type in `BluetoothModel` before I drop the cast. If it is not a typed list, this simplification will not compile.

Behaviour on the edge cases has to stay the same. When no device reports A2DP, `first` throws, and the catch turns that into `current = null`. When the list is null, the safe-call gives null directly. The old `as?` also gave null for a non-list value, but with a properly typed LiveData that case cannot occur. So the comment above the lookup should stop mentioning it and just say that a null list gives null.

Three places (the A2DP observer, the multi-device branch further down, and the `phoneBattery` observer) declare a local `mBatteryProgress` from `findViewById(R.id.style_btav_battery)`. The `m` prefix suggests a field, and a reader would look for a class member that does not exist. I'll call it `batteryProgress` in all three. I considered caching it as a real field set in `onViewCreated`, like `mDeviceName` and `mConnection`. That would change when the view is fetched, though, and this task is renaming only, so I'm leaving the repeated lookup alone.

In the single-device branch, the device-name observer computes `if (connecting && !it.isNullOrEmpty()) it else ""` and names the result `connected`. That is misleading, because `connected` is the boolean in the A2DP observer. `shownName` describes what the value is. The artist fallback assigns `artist = getString(...)` and then yields `artist` as the branch value, all inside an outer `artist = if ...`. The branch can simply evaluate to `getString(R.string.artist_unknown)`. The result is the same: empty when the title is null or empty, otherwise the "unknown artist" string.

The sibling fragments get the same kind of cleanup. In SideFragment, the local `progress` really holds `all_apps` and `tips` is never used. Its reparent-layout helper can collapse into a single `as? ViewGroup` call. In MusicContent and OnlineContent, `listView` is a TextView title and not a list, `remainTimeView` shows elapsed/total time rather than time remaining, and the `i`/`j`, `mFirstPosition`, and `mNodeList` locals all deserve names that say what they hold. None of those changes alter logic.

Since nothing should change behaviourally, a test should pin down observable output. In multi-device mode, the first A2DP device's name and battery appear, and when no device reports A2DP the name is empty and hidden. The single-device name shows only while connecting with a non-empty name. The artist falls back to empty or the unknown string depending on the title. An unparsable `phoneBattery` leaves the bar unchanged. Beyond that, a clean compile with no unchecked-cast warning is the main check.